When building the inquiry request in InquiryViewModel, the emptiness check on the list of user-needs item IDs uses a string utility, so the list is not tested as a collection. A non-empty list should reliably be sent as a JSON array, and only an empty list should fall back to the string "[]".

The request builder adds "inquiryId" and then checks userNeedsItemIds with StringUtils.isNotEmpty before copying each id into a JsonArray. The comment says a non-empty list is sent as an array and otherwise the field is the string "[]". userNeedsItemIds is iterated like a list, so a string helper is the wrong tool. How StringUtils treats a list argument still needs a look, but it probably does not test the list's size, so the array branch may not follow the comment. CollectionUtils from the same base util package should have an isNotEmpty for collections, and switching to it keeps the existing branch logic intact.

I also replace the StringUtils import, since nothing else here seems to use it. I should confirm that CollectionUtils.isNotEmpty accepts this list type and treats null as empty. A test should pin down that an empty list produces the "[]" string and a list with ids produces an array containing the same ids in the same order.